The XML readers in our generated SDT classes each name their read-status local differently. One uses `read`, another `ReturnValue`, another `OldStatus`, and others use other names. The meaning is the same everywhere: positive means keep reading, and a negative value is the position of the first child that failed. The mismatched names make the readers hard to compare, review and search across classes. I want every reader, including the About detail SDT's, to use one consistent name for this status, and each reader's behaviour and return value to stay exactly as it is.

In the About detail SDT's readxml, a short local called `read` does three jobs. It holds the result of `oReader.read()`, it gates the loop together with the tag-name and node-type check, and it gates `readOk` when `Gxdynprop` is parsed. When a child is not recognised, it is set to the negated `nOutParmCount`, and that value ends the loop and is returned. That name also collides visually with the `oReader.read()` call it stores. Sibling classes call the same status `ReturnValue` or `OldStatus`, so the same idea has several names.

I'm renaming the local to `GXSoapError` everywhere it appears in the method: the declaration, the while condition, the `readOk` guard, the reassignment after each read, the error branch and the return. I'll also update the comment that mentions the variable by name. This is a rename only. Every comparison, the `(short)(nOutParmCount*-1)` expression and the early return of 1 stay exactly as they are.

The other SDT readers, such as SdtBabyDoc, the local-notifications item, the Grid1 item and the login parameters, get the same rename. In the login parameters reader, the collection-read result also lands in this variable. I'll grep for any class still using the old names. To test, I'd check that the result is unchanged: a valid Gxdynprop document still returns a positive value, and Gxdynprop followed by an unknown element still returns -2 and appends the "Error reading" message to sSOAPErrMsg.